The terms-and-conditions dialog still looks up its strings and its toolbar colour through the module's generated R class. Related screens such as the reset-app screen, the help center and the home screen are being moved to read their string, navigation, dimension and colour ids from the shared resource holders. That leaves this dialog as an inconsistent holdout, tied to the local R class. It should resolve the same strings and colour as before from the shared sources, so that the move is consistent across features. The dialog's text, links, titles and custom-tab colour must behave exactly as they do today.

Right now the dialog uses R.string for every string. That covers the terms_of_use and privacy_statement titles passed to SimpleWebViewFragmentArgs when a link is opened in the web view. It covers the dialog_positive fallback used when args.positiveText is null, and the terms_message, terms_of_use and privacy_statement strings used to build and match the HTML message. It also passes R.color.toolbar to HyperlinkHandler.openCustomTab for both links. The sibling screens are being moved to AppResources.StringIds and AppResources.NavIds for strings and nav ids, and to ResourceIds for dimensions, drawables and colours. So I follow the same split here: strings come from AppResources.StringIds and the toolbar colour from ResourceIds.ColorIds. That means importing o.AppResources and resources.ResourceIds.

I could keep R for the colour and change only the strings, but the other screens already send dimensions and drawables through ResourceIds. Mixing the two in one file would leave the same dependency I'm trying to remove. I won't add a new wrapper around getString either. The holders are meant to be drop-in integer ids, so each call site keeps the same shape and only the reference changes.

One point matters. The click listener compares href against the resolved tnc and pp strings, so the message's anchor hrefs must be exactly those strings, or the link does nothing. That only keeps working if AppResources.StringIds.terms_of_use and privacy_statement resolve to the same text as the old R entries, and that still needs a look. The same goes for the titles handed to the web view, which should match what the link text says. I also need to check that ResourceIds.ColorIds.toolbar really is a colour resource id and not a resolved colour int, since openCustomTab receives it the same way it received R.color.toolbar.

For tests, I'd check three things. With no positive text, the positive button shows the default label. The message renders with two working links. Tapping each link opens a custom tab with the toolbar colour and the right URL. I'd also check that the web-view fallback paths receive the correct titles for the terms-of-use and privacy-statement URLs.